The currency converter cannot rely on the rate repository. Its currency lookups return nothing until some screen happens to observe the mapped rates list. There is no way to mark favourites or to pick a currency for each side of the converter. The Java cache load and save tasks cannot reach the repository's cache path or validity check. The fetch code no longer matches the current API client and executor names. I want the full currency list available from app start, favourites listed first, and a persisted choice for each side. The view model should receive rates as ready-to-use numbers.

Right now the repository starts with an empty cachedRates list, and ratesByCode and ratesSet are private. They are filled only inside ratesLiveDataMapped, which rebuilds both maps on each emission. That happens only while something observes it. So getBaseCurrency and getTargetCurrency, which look up AppSettings.baseCurrencyCode and targetCurrencyCode, return null until a matching list has passed through that mapping. The lazy baseCurrencyProvider and targetCurrencyProvider wrap bridged string settings, and nothing in the repository reads them. The fetch path calls getLatestRates and then an unclear method v on the call. The cache path hands a CachedRatesLoadTask to BackgroundExecutors.defaultExecutor. Both hand raw LatestRatesResponse objects to their callers.

The root problem is that currency data depends on observation. I'll load the currency list eagerly from a bundled currencies.json asset through ApiClients.gson. From it I'll seed cachedRates and build ratesByCode once with associateBy on code, so lookups work from the first access. ratesSet gets a clear meaning: it holds the favourite codes, seeded from AppSettings.favoriteCurrencyCodes, or empty when that is null. I'd rather do this than keep a side-effecting map() that only works while observed. That pattern is exactly what makes the getters unreliable.

For the UI, filteredCurrencies is the list the currency sheet filters. postCurrencyLive maps it through a favourites-first comparator. firstCurrencyLiveData and secondCurrencyLiveData map the stored first and second codes to Currency objects. selectCurrency writes AppSettings.secondCurrencyCode when the side is 1 and firstCurrencyCode for any other side. getBaseCurrency and getTargetCurrency switch to those same first and second codes, so the getters and the live data agree. The callers now receive a Map<String, Apfloat>, built by toRates with precision 25, on both the API and cache paths. This matches the view model, whose convertedValue becomes nullable and whose formatted text becomes empty when there is no rate.

Several things have to change alongside this. LoadRatesFromCacheTask and SaveRatesTask are Java and read RateRepository.latestRatesUrl and RateRepository.isCacheValid directly. Those need @JvmField and @JvmStatic, and TAG and the currency getters get the same treatment. Their callbacks move to Kotlin Function0 and Function1 types. LoadRatesFromCacheTask takes onFailure before onSuccess, so I pass a lambda that converts the response with toRates. The cache load goes to BackgroundExecutors.threadPool. The API call uses fetchLatestRates and enqueue. It is probably cast to Call<Any> because ExchangeRateCallback is typed over a general result, which needs an unchecked-cast suppression. The AppSettings names I rely on need a look: favoriteCurrencyCodes, firstCurrencyCode, secondCurrencyCode and their live preferences.

The edge cases matter. The first and second live data cast the lookup result to Currency. A stored code that is missing from the bundled asset would therefore throw rather than produce null, so the default codes must exist in currencies.json. ratesByCode is built once from the asset and does not follow later changes to ratesLiveData. allCurrencies reads the asset when the object initialises, so CalculatorApplication's context must be ready before the repository is first touched. A null favourites setting must give an empty set, not an exception.

Tests should pin down several behaviours. getBaseCurrency and getTargetCurrency should return the stored first and second currencies without any observer attached. selectCurrency with side 1 should change only the second code, and any other side only the first. postCurrencyLive should place every favourite code before the non-favourites. toRates should turn each rate into an Apfloat under the same currency code. The cache loader should still call onFailure when isCacheValid rejects the file.